The client's shared utility class offers no common answers to some questions the shelf and inventory views now keep asking. Does the NE being shown report LED states? Is a circuit pack a special passive card? Should a right-click menu open on a given element? There is also no easy way to time a task for superusers. Without shared answers, each view repeats its own checks, and those checks can drift apart.

CUtil today holds static helpers such as the int parsing just above the end of the class, plus an isSuperUser check. It has nothing for LED support, passive cards, right-click menus or timing. The LED states now come through a separate model that is populated while the shelf level view has LED reporting allowed. Whether the current NE reports LEDs at all is a session-wide fact the drawing code needs, so I keep it in a static volatile boolean with a getter and setter. Volatile matters because it may be written from a response thread and read on the UI thread. Whoever learns the NE's capability has to call the setter, and that caller still needs a look.

The passive-card check reads the IS_SPECIAL_PASSIVE_CARD property and compares it with Boolean.TRUE.equals. That way a missing or non-Boolean value, or a null pack, yields false. The right-click helper allows a menu only for a non-null element whose AID is non-null. printDuration prints elapsed milliseconds from a System.nanoTime start, always or only for superusers. Tests should pin the null cases and the superuser gating.